The persistent notification-bar notification disappears whenever any activity in the app is destroyed, not just the activity it belongs to. Only the destruction of the configured activity class should end it. Separately, changing the icon on pre-Marshmallow devices must not crash when no notification exists yet.

The lifecycle callback registered in TelolibNotifications calls stopNotificationBarNotification() from onActivityDestroyed for every activity in the application. The existing comment even notes this. So closing a secondary screen, such as a settings activity, tears down the notification that is meant to live as long as activityClass. I can check the destroyed activity with activityClass.isInstance(activity) and stop only in that case. I prefer that to comparing class objects exactly, because it also covers subclasses of the configured class. Unregistering the callback elsewhere would not help, since the callback has to stay for the real destruction.

While in this area: the icon setter below M writes straight to notificationBarNotification.icon. Nothing guards that path against the field being null when the service notification was never created or has been cleared. The M-and-up branch already checks notificationBuilder for null, so a matching null check keeps the two branches consistent. Tests should confirm that destroying an unrelated activity leaves the notification posted, that destroying an activityClass instance stops it, and that setting the icon before initialization on an older SDK is a harmless no-op.